The battery and dock diagnostics test builds its own BatteryReceiver and calls onReceive on it directly. That checks the receiver's logic, but not that the app's startup registers the receiver or that system broadcasts reach it. I want the test to deliver the low-battery, car-dock and power-connected events the way the system does, so that the session log is shown to record them through the real registration.

Right now the test waits for MainStartup's io work to settle, then creates three fresh BatteryReceiver instances and calls onReceive on each with a battery-low, dock-event (car dock state) and power-connected intent. It then compares the session log's entries. Because it builds the receivers itself, the test would still pass if MainStartup never registered the receiver, or registered it for the wrong actions. That fits how the neighbouring tests are moving: the toast, login and deep link tests now go through the real launcher rather than hand-built hosts or presenters.

My plan is to have the application context send each intent with sendBroadcast, so they only arrive if the registered receiver's filter matches them. Under Robolectric, broadcast delivery is posted to the main looper, so I idle the main looper after the three sends and before the assertion. The existing await on the io scheduler and the SteadyBackgroundScope looper has to stay, because registration now happens in the same startup work. I will update its comment to say that it also covers registration. The expected list and its order stay the same. If MainStartup registers the receiver on a different handler, the idle may need to move to that handler's looper, and I still need to check that. The test should pin down that all three actions reach the receiver through registration alone.